After a login that must go straight to the shared area without return, pressing Back from that screen still leads to the login screen. The navigation should start the destination fresh, with the login's task gone, so Back cannot return to the login flow.

Today goFromMainToSharedActivityWithOutReturn builds an intent for the target class and adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task stays and the calling activity sits under the new one. The comment even treats "not finishing the caller" as a deliberate difference from goFromSharedToMainActivityWithOutReturn. In practice that means the "without return" method leaves a return path. Passing both flags together makes the clear take effect and removes the calling activity along with the rest of the task. I prefer this to calling activity.finish(), because finishing would drop only the caller and leave anything below it in the task. I'm also leaving alone the bundle parameter, which the method still doesn't attach, because the behaviour I'm fixing is only the back stack.

The comment needs rewriting so it says the clear requires the new-task flag and takes the caller with it. The login test that reaches SharedActivity should check that the next intent carries the new-task bit, masked from its flags. That fails against the current code.